The tests for the "我的动态" page repeat the same setup in every test method. Each one signs in as "me", stubs the moments cloud function with ten moments, builds and sets up the activity, and settles the cloud. Each test also carries its own graphics-mode and screen-qualifier annotations. Adding another scenario means copying all of this again, and a copy can drift from the others without anyone noticing. The class should state its shared setup once, so that each test reads as only what makes it different. The tests should behave exactly as they do now.

Right now, MyDynamicActivityTest has two tests, opensTitledAndScrollsAndLoadsTheUsersMoments and aPullUpAfterSigningOutAsksForNothing. Each is annotated with GraphicsMode NATIVE and the config qualifier "w360dp-h640dp-xhdpi". Each then runs the same opening steps. It registers one user "me" with phone 13800000000, logs in through CloudRule, points NewUserCenterActivityTest.MOMENTS at moments(10), builds MyDynamicActivity with an explicit Intent and calls setup(), and finally calls cloud.settle(). Only after that do the tests differ. The first re-stubs the function with moments(3) and checks the title and scrolling. The second calls AVUser.logOut() before pulling up the list.

I'm moving the two annotations to the class level, since both tests use identical values. I'm putting the opening steps into a private helper that returns the settled activity. I prefer a helper returning the page over a @Before method with a field, for two reasons. The setup is then visible at the top of each test. The re-stub and the logout also clearly happen after the page has loaded, and that order is what both tests depend on. A @Before would also force this setup onto any future test in the class that wants a different user or page size.

One edge case is ordering. The second stub of MOMENTS and the logOut must still come after settle(), so the helper has to settle before it returns. CloudRule stays a @Rule, so each test still gets a fresh cloud. No assertions change, and both tests should pass exactly as before. The other work on this change, a new FragmentMyTest case that relies on CreateCircleActivityTest.Gallery, is separate and doesn't touch this class.